The change-phone submit button, like other view-model-driven actions, obtains its coroutine scope through a helper in app.util2.AppUtils instead of the standard lifecycle scope of the view model. Clicks should launch in the view model's own lifecycle-bound scope, consistent with the rest of the app.

Right now onItemClicked in ChangePhoneNumberBinding checks that viewModel is non-null and then calls CoroutineLauncher.launch with AppUtils.viewModelScope(viewModel) and viewModel.ioDispatcher. It runs a ChangePhoneClickCoroutine. The helper is only a wrapper around the scope, and other bindings and coroutines use it too. ConsentBinding even calls a differently named variant, AppUtils.scope. Having two spellings for one concept is confusing. I want every launch site to use androidx.lifecycle's ViewModelKt.getViewModelScope directly, so the scope is clearly the one cancelled when the view model is cleared.

Here the fix is simply to swap the import and the scope argument. I keep the dispatcher, start mode 0, mask 2 and the null check exactly as they are. The same swap is needed in the consent, password, remote-control, dashboard and dispatch-click sites. After that I'll check whether anything still references the AppUtils helpers before removing them. A test should show that a click launches the coroutine on ioDispatcher and that nothing runs once the view model is cleared.